The file-details screen loads its header image through a chain of calls with unclear short names and stacked casts, so nobody can tell at a glance which transformations or caching it uses. Please rewrite it with Glide's public API. The image should keep the same look: loaded from fileImagesUrl plus the file's image name, center-cropped with rounded corners of 32, and cached on disk.

Right now, after the JSON is parsed, FileDetailsResponseListener builds a request through `com.bumptech.glide.b_2.b(...).c(...).m(url)`. It then passes a `k3.e_2` options object to `.x(...)` and finishes with `.A(fileImageView)`. The options chain is `k()`, `f()`, `u(new f3.h_2(), new z_2(32))`, `d(y2.p_2.a)` and `e()`, wrapped in repeated casts. I read the `u(...)` pair as a center crop followed by rounded corners of 32, and `d(p_2.a)` as the disk cache strategy. I express those with `Glide.with(activity).load(url).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(32)).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. I don't write it against the short-named calls, because the readable names are what make it maintainable.

What `k()`, `f()` and `e()` do is unclear. Before dropping them I need to check that the image looks and behaves the same without them. The imports change with this: `f3.z_2` goes and the Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions imports come in. EditProfileImageActivity and PostDetailsResponseListener use the same pattern, so they need the same rewrite. A check should confirm that fileImageView shows the URL from fileImagesUrl plus fileImage, center-cropped with 32 rounded corners.